EL expressions evaluated while a page renders in a servlet or JSP environment can only see the "uix" implicit object. They cannot reach the page's scoped attributes, request parameters or other servlet-side variables. Expressions in servlet-hosted pages should resolve those variables the way JSP EL does, while still resolving "uix".

The rendering context is gaining a variable resolver that is created lazily. RootRenderingContext builds it through a protected createVariableResolver() hook whose default, UIVariableResolver, knows only "uix". ServletRenderingContext inherits that default, so the JSP page context, the HttpServletRequest and the ServletConfig it already holds are never consulted when variables are resolved. I'm overriding the hook here instead of teaching the base class about servlets, because the root context stays environment-neutral and this class already owns getJspPageContext(), getServletRequest() and getServletConfig(). The override returns a ServletVariableResolver.

The order of choice matters. A page context comes first, since it covers every scope. Otherwise I use the request plus config, but only when the request is actually an HttpServletRequest and a config is present. If neither holds, I fall back to super. ServletVariableResolver probably needs constructors for both forms and must keep resolving "uix" itself, likely by extending UIVariableResolver. Tests should check that each of the three paths is chosen correctly, that a non-HTTP request or a null config falls back, and that "uix" still resolves in all three.